The interactive start session drives the TV app under Robolectric from lines on stdin, but it only advances when a line arrives. While it sits waiting for input the app's time stands still, so delayed work such as timers, debounces and animations never fires until the next key. Activities the app launches, such as an installer, a share sheet or a settings screen, are also invisible in the printed output. The session should behave like a device: time passes between inputs, and every outward activity launch is reported with its action, data, type, text and any wrapped intent.

Right now, after setup and a first print of the screen, the session reads stdin with a BufferedReader in a plain blocking loop. Each line is echoed, interpreted as a key, typed text, "show" or an unknown input, then it calls Replacements.settle() and prints the activity. Nothing happens between lines. The Robolectric main looper is paused-style, so posted delayed runnables stay queued until something idles the looper. A user watching a countdown or waiting for a toast to disappear sees nothing change until they press something. Key events are also built with the two-argument KeyEvent constructor, so their down time and event time are zero. That is probably odd for any code that compares event time against uptime, for example long-press or repeat detection.

The cause is that stdin reading owns the main thread. I can't both block on readLine and tick the clock, so I move the reading onto a daemon thread that pushes lines into a LinkedBlockingQueue. At end of input it pushes "quit", which the existing command handling presumably treats as the exit. I should check that "quit" breaks the loop, because the new loop is infinite and has no null-return exit. An IOException gets printed and also ends in "quit". The main loop polls the queue with a 50 ms timeout. On every wake it measures real elapsed time since the last tick in whole milliseconds. It advances its reference by exactly that many milliseconds, so fractions carry over and don't drift, and it calls ShadowLooper.idleMainLooper with that duration. If no line came it just continues. The alternative of calling settle() on each tick would run everything pending regardless of time, which defeats the point. Posting our own ticker onto the looper wouldn't help either while the thread is blocked.

Launched activities matter because apps hand off to the system: package installers, ACTION_SEND choosers, settings intents. Robolectric records these on the shadow application, and getNextStartedActivity drains them one at a time. I drain after every idle tick and again after each command's settle, before printing the screen, so launches appear in order near the input that caused them. The description joins action, data, type and EXTRA_TEXT. It recurses into EXTRA_INTENT so a chooser shows what it wraps. getParcelableExtra with a class argument needs API 33 runtime. Robolectric's target SDK should cover that, but I should confirm the configured SDK.

For key events I switch to the five-argument KeyEvent constructor, using SystemClock.uptimeMillis() for both down and event time. Since the looper clock now follows wall time, these timestamps line up with what handlers post against.

Edge cases include a passed value of zero on a fast wake, which idles with zero duration and only runs due tasks, and that is fine. Long commands make the next tick catch up in one jump, like a device that stalled. Output from the reader thread's stack trace may interleave, which is acceptable. The daemon flag means a blocked readLine won't keep the JVM alive after destroy().

To test, I'd feed input with a pause and check that a handler posted with a delay runs before the next line is processed. I'd check that an app-started intent prints exactly once with its inner intent described, and that end of stdin still tears the activity down cleanly.